Clean up the redundant casts on findViewById results across the app's activities, dialogs and custom views. The project's compile target provides a generic findViewById, so casts like (LinearLayout) or (MyPreviewView) only add noise and lint warnings. View types and behaviour must stay exactly as they are.

In UploadActivity2 the view binding casts most findViewById results explicitly. That covers mImageView as MyPreviewView, mSeekBar as SeekBar, the back, share and save layouts and buttonRotate as LinearLayout. The Button line a few lines down already relies on type inference. Since findViewById is generic and infers the target from the assignment, these casts are redundant. Dropping them changes nothing at runtime. If a layout declares the wrong type, the failure is still a ClassCastException at that same assignment.

I'm doing the same sweep in the other activities, dialogs and components. Where the result is passed as an argument, as with the ColoredImageLoader constructor, inference comes from the parameter type, so the casts can go there too, along with any import that is left unused. Some casts must stay: getParent() returns a ViewParent, not a generic, so that cast has to remain. Nothing new needs testing. The build compiling and each screen still inflating is the check.